The move/copy-to-album screen still calls the shared helpers by their old, vague names. These are the keyboard, storage-permission, folder-name, toolbar and confirm-callback helpers, plus the two bucket-id constants. Those helpers now go by clearer names that say what they do, and the rest of the app is switching over. Until this screen follows, it does not build against them, and readers are left guessing what "secondary" or "all files access" mean. The screen should use the current names and behave exactly as it does now.

Today the activity leans on several shared helpers. Its search action and its search toggle hide and show the soft keyboard through KeyboardUtil.hide and show. Tapping a locked album on API 30 and up calls PermissionUtil.requestAllFilesAccess with request code 2003, and onActivityResult checks PermissionUtil.hasAllFilesAccess before refreshing the adapter. The new-album dialog fills its field from FileUtils.getFolderFile. The toolbar goes through a toolbarHelper field. The class implements ConfirmUtils.ResultCallback via finishWithResult. The bucket filter folds GalleryDatabase.secondaryBucketId into primaryBucketId.

The need is purely naming. The helper layer is being renamed so each name says what it does. The keyboard calls become hideKeyboard and showKeyboard. The all-files permission calls become requestStorageManager and hasManageStoragePermission, and the base activity and settings screen use that same check. The folder-name helper becomes createNewFolderName. The confirm callback becomes ConfirmUtils.ConfirmCallback with an onResult method. The bucket constants become pictureScreenshotsBucketId and screenshotsBucketId, which finally says which buckets get merged. The base activity exposes the toolbar as toolbar, and its setup call is now setTitle with the same arguments. How that field is declared still needs a look in the base class. This activity must follow every one of these renames, or it stops compiling.

I considered keeping thin deprecated aliases under the old names in each helper so this file could stay as it is. The rest of the project is moving to the new names, though. Leftover aliases would keep two vocabularies alive and hide which is current, so I am updating the call sites directly. I am keeping the code's structure the same. The locked-album branch still only asks for permission and never starts a copy or move. The search toggle still swaps the flipper child and rebuilds the menu.

Behavior has to stay identical, so I need to watch a few points. The request code 2003 must still match between the request and the onActivityResult check. Both still sit behind the SDK 30 guard. The confirm callback's onResult still ignores its argument, sets result -1 and finishes. If ConfirmCallback's method has a different signature than the old one, the override will fail to compile, so I need to check its declaration. The bucket fold must keep its direction: the picture-screenshots id maps onto the screenshots id, and anything else, including 0, passes through unchanged. Swapping the pair by mistake would quietly show or hide the wrong album.

Other files change with this one. They include the base activity, the settings screen, the preview layout and probably the helper classes themselves. I should search the project for any remaining use of the old names. That covers KeyboardUtil.hide/show, getFolderFile, requestAllFilesAccess, hasAllFilesAccess, secondaryBucketId, primaryBucketId, ResultCallback and finishWithResult, since any caller left behind breaks the build.

Tests should pin down behavior, not names. Toggling search should show the keyboard when opening and hide it while clearing the text when closing. The IME action should hide the keyboard and consume the event. A locked-album tap on API 30+ should start the storage-manager request with code 2003, and a grant should refresh the adapter. The confirm callback should return RESULT_OK and finish whatever the flag says. When every selected item is a picture screenshot, the album list should drop the screenshots bucket just as it does now.